The navigation direction classes for the hold screen and the other list screens no longer compile against the navigation library's NavDirections interface. They should compile again and keep the same destinations, argument keys and defaults, so the comic and slide screens still open correctly.

Today each private data class, such as ActionHoldFragmentToComicFragment and ActionHoldFragmentToComicSlideFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties. If so, function overrides override nothing and the build fails. I will switch to property overrides. actionId can be a plain val because it is a fixed resource id, and it sits outside the primary constructor, so data-class equality is unchanged. For arguments I will use a custom getter instead of a stored val. That way every access still builds a fresh Bundle, as the old function did, and a caller that mutates the bundle does not alter later navigations.

The same pattern recurs in FavoriteFragmentDirections, SearchFragmentDirections, RelatedItemsFragmentDirections, CurationFragmentDirections, ComicListFragmentDirections and probably other generated-style Directions files. They all need the same edit, and any caller that reads getActionId() directly still needs a look. A test should pin down that the actionId values stay the same. It should also check that the keys are unchanged: "id" and "isbn" defaulting to "-1", and "index" defaulting to 0. Finally, it should confirm that two reads of arguments return distinct Bundle instances.